Deleting a user fails or leaves stale data whenever that user still belongs to channels. The channels own the membership, so the user's rows in the join table stay behind. Deleting a user should work cleanly and drop them from every channel they were in.

User has a `channels` collection, and each Channel keeps its own `users` collection. The comment I'm adding says the channel side owns the membership, so JPA probably writes the join table only from Channel.users. When a User entity is removed, nothing on the owning side changes. The join rows still point at the deleted user, and the delete probably trips a foreign key constraint or leaves orphans. I could remove the user from each channel in the service layer, but every delete path would then need to remember that step. A @PreRemove callback on User does it in one place, right before removal. It walks `channels` and calls `channel.users.remove(this)`.

Edge cases: a user with no channels just loops over nothing. Removal relies on User equality, which as a data class is probably field-based, so that needs a look. A test should delete a user who is in several channels, then check that the delete succeeds and that each channel's users no longer contain them.